The Urdu veterinary list screen leaves database cursors open. The one used only to check whether app info is already stored is never closed, and neither is the one that fills the list. If the screen closes while the first-run download dialog is still showing, the dialog is leaked with the window. Both problems waste resources and add log noise on a screen users open often. Cursors should be released and the dialog should go away with the activity.

In onCreate I call c.getGetAppInfo() only to read its count and then drop the cursor without closing it. In setData I walk a second cursor to build appsList and never close it either. The OutOfMemoryError handler shows a toast and calls finish(), but the method keeps running and still builds a ListAdapterUrdu from a partly filled list. I'll read the count into a local, close the info cursor at once, and close the setData cursor on the normal path. On the out-of-memory path I'll close it and return, so no adapter is made for an activity that is finishing. A try/finally would be tidier, but the sibling list activities get the same small edit, and one pattern across them is easier to review.

The progress10 dialog is shown only on the download path, and onEvent dismisses it. If the activity is destroyed first, the window leaks. Dismissing it in onDestroy before super covers this. Dismissing a dialog that is not showing should be harmless. Whether the event subscription outlives the activity still needs a look. A test should check that both cursors are closed after onCreate, that the out-of-memory path sets no adapter, and that destroying the activity mid-download leaks no window.